The file helper method named `openFile` opens nothing. It only maps a file extension to a MIME type, so readers of the photo adapter code get the wrong idea of what it does. Give it a name that says it returns a MIME type. Behaviour must stay exactly the same.

`FileOpener.openFile(url, context)` takes an extension string and checks it with `endsWith`. For "doc" or "docx" it picks `Constants.MIMI_TYPES.APPLICATION_DOC`, and it returns a `mimeType` string. `PhotoAdapter` calls it in two places. In the view holder binding, the result is used as a MIME type to choose between the jpeg, pdf and default document icon. In `fileDownloaded`, the result goes into `intent.setDataAndType(uri, type)`. Neither caller opens anything through it, so the name misleads. I am renaming it to `getMimeType` and keeping the same signature, and I am not adding a new wrapper, because a second method would leave two names for one job.

This is a pure rename. The body, the argument order and the return value stay the same. Both call sites in the adapter switch to the new name. Any other callers in the project probably need the same update, and I still need to search for them so the build does not break. Existing tests that map "docx" or "pdf" to a type only need the method name changed.